MPR images opened with the 3D features show a thinner text overlay than the source series. Patient age, operator, kVp, exposure time, device and detector details, record tag, content label, report name and exposure control are all missing. The reformatted views should carry the same overlay text as the images they are built from.

The DicomImage2 copy constructor copies only part of the source DicomImage. It takes orientation, position, sex, birth date, frame of reference, series time and study id, gives the copy new SOP and series UIDs, and clones the overlays array. It never copies patientAge, operatorName, kvp, exposureTime, detectorInfo, deviceName, deviceInfo, deviceDescription, recordTag, contentLabel, reportName or exposureControl. The overlay probably checks these fields with isEmpty(), so on an MPR image they are left unset, and that may even throw rather than just hide the lines. patientAge is private in DicomImage, so I make it protected to match the other fields the subclass can already assign. I copy the field values directly instead of reparsing the shared dataset. That keeps the copy consistent with whatever the source has already read, and DicomImage2 already copies the other fields the same way.

The test should go through the real path: start the viewer with --features=3d, show the series, press the OpenMpr toolbar button, and wait for the four-panel layout with its generated plane series. It should not call addMprImage directly. It can then check that the MPR panels render their overlay without error. The ImageViewsTest helpers open and settle need to become public so that this test, which lives in another package, can use them.